Tap handling on Compose views is spread across several near-identical modifier helpers: clickableBlock, clickableComposed, customClickable, noRippleClickable, kotlinClickableSingle. Screens behave inconsistently and each new screen picks one at random. Call sites should converge on one shared clickable modifier, composedClickable, so taps behave the same everywhere.

In RemainingCountView the transparent tap box, 60dp wide for members and 20dp otherwise, uses clickableBlock. Other screens reach for clickableComposed, customClickable, noRippleClickable or kotlinClickableSingle, and one of them still imports customClickable from a different package. So the same kind of tap target can behave differently from screen to screen. I'm moving every call site to composedClickable from com.telrerex.common.composeui. That means swapping the import and the call and leaving the lambda or action object untouched, so the balloon logic here stays as it is. Members still get the wider box that takes a tap and shows nothing.

I still need to check that composedClickable accepts both forms in use: a trailing lambda and a plain function or action object such as OpenQnaAction or GolfAddAction. I also need to check how it handles ripple and repeated taps compared with each helper it replaces. Some screens relied on no ripple or single-fire behaviour. A test should confirm that tapping the box in the non-member case still opens the balloon, and that a fast double tap behaves the way the shared helper intends.